The shared statics on mDavar that carry the canvas size, plus the reference to the letter pad screen, have misleading names (baseIndex, counter, gameCanvas). Anyone reading the layout code has to decode them. Give them names that say what they hold, with no change in behaviour.

Today WordListCanvas.paint, like MainMenuCanvas, writes getWidth() into mDavar.baseIndex and getHeight() into mDavar.counter. LetterPadCanvas.paint then reads those two values for its fill, the centred table image, the cursor rectangle and the right-to-left glyph positions. The names suggest an index and a loop count, not a width and a height, so the comment above the assignments has to explain them. I'm renaming them to screenWidth and screenHeight. I'm also renaming gameCanvas to letterPadCanvas, since it holds a LetterPadCanvas. I'm keeping the existing mechanism, a list screen recording the size for the pad, rather than having the pad call its own getWidth(). That way the fix stays a pure rename with identical layout.

Every reader and writer has to move together: this paint, MainMenuCanvas, LetterPadCanvas, the construction and setCurrent calls in mDavar, and LetterPadTest's casts. I'll update the comment text too. The existing tests should keep passing unchanged apart from the field name. That pins down that the search flow through the pad still works.